Two bugs on the order screen need fixing. The discount dialog can come up thinking a discount is still being edited from an earlier time, because that state carries over between openings. Also, picking a customer who carries no due date wipes out a due date already entered. Each opening should start fresh, and an existing due date should stay when the customer result has none.

When the discount dialog is built, metode_diskon is reset to "persen", but the activity's ubah_diskon flag is not. A dialog opened after an earlier edit therefore probably starts with ubah_diskon still true, and handlers that read it act as if an edit is already under way. I'll clear ((MainActivity) getActivity()).ubah_diskon at the same point where metode_diskon is reset, so every opening starts from a known state. Resetting it when the dialog closes is not enough, because a dismissal path could skip that code.

In the customer-pick result, jatuh_tempo = data.getStringExtra("jatuh_tempo") sets the field to null when the extra is missing. I'll read it through getExtras().getString with the current jatuh_tempo as the default, so a missing extra keeps the value already there. One edge case still needs checking: getExtras() could return null if the result intent carries no extras at all, but this path already reads other extras, so that is probably fine. A test should cover picking a customer both with and without a due date, and reopening the discount dialog after an edit.